Resource references in the hall list view, and in the activities and popups around it, go through several separate holder classes (IdRes, DrawableIds, LayoutIds, StringIds and others) rather than the standard generated R class. That scatters the same lookups across inconsistent names. They should all use core R so lookups stay uniform and easy to maintain.

HallListView finds its header pieces (listview_header_content, edit_search, search_delete) through IdRes from the core package. Other classes do the same with DrawableIds, LayoutIds, LayoutRes, StringIds and RString, and some, such as NewMatchActivity next to UserInfoActivity, use different holder names for the same kind of resource. That inconsistency is the real problem. Moving everything onto com.lanveria.texaspoker.core.R, with its id, layout, drawable and string inner classes, removes it and matches normal Android practice. In this file I change the import and the three findViewById calls. The resource names stay exactly the same.

Other files get the same treatment, so I need to check each renamed resource exists under the matching R inner class with the same name. I should also grep for leftover uses of the old holder classes before deciding whether they can go. No behaviour should change. The check is that the project compiles and the hall header still shows its search field and delete button, both wired up.